The rewind and skip-forward buttons in the player do not always jump 10 seconds from where playback actually is, so a tap can land in the wrong place. Each tap should move exactly 10 seconds from the live position, still stopping at the start or end.

In both the rewind and forward branches of PlayerClickListener2, the target is computed from the activity's getPlaybackPosition(), then clamped with Math.max against 0 or Math.min against durationSeconds * 1000. The result goes to seekTo and showSeekHud. The clamping is fine, but the base value is probably not the live position. It may be a cached or periodically updated value, so it lags behind the real playhead, and repeated quick taps may not add up. I still need to check what getPlaybackPosition() returns and in what unit. I'll read the position straight from playerActivity.player.getCurrentPosition(), which is in milliseconds to match the clamp bounds and the HUD. Changing getPlaybackPosition() itself could affect other callers, so I'll leave it alone.

The clamping and the HUD calls stay as they are. I should confirm that player is always set when these buttons are clickable. A test should check that a position of 4000 ms rewinds to 0. It should check that 115000 ms with a duration of 120 seconds skips to 120000. It should also check that two quick forward taps move 20 seconds from the live position.